The downloads screen's pager wires up its page-change handling through unclearly named calls on the ViewPager and its listener type. These probably don't match the public ViewPager API, so the indicators may never update or the file may fail to build. Swiping between the two download pages should reliably switch the highlighted indicator.

Right now the fragment registers a listener with `viewPager.a(new ViewPager.e() {...})`. The listener has three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. The indicator logic lives in `b`. It picks the first indicator for position 0 and the second for position 1, and leaves both unchanged for any other position. None of these names is unclear to the compiler alone. They just don't match the documented ViewPager surface, so they probably won't resolve, and the selection logic sits on a name nothing documented calls. By their signatures, the three methods map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll rename them to those and register with `addOnPageChangeListener`.

I'm choosing `addOnPageChangeListener` over the single-slot `setOnPageChangeListener` because it doesn't replace other listeners. The body of the selection handler stays as it is. The first callback's parameter is really a scroll state, not a position, but it's unused, so the name doesn't matter. Other files with similar unclear names still need a look. A test should check that selecting page 0 and page 1 switches the indicators accordingly.